The playlist content composable is cluttered with single-use local variables. Each one just holds a value for a moment before it is passed on, such as the modifier-changed flag, the Tls instance, the cert-error boolean and the fetch coroutine. These make the code harder to read. They should be folded into the expressions that use them, with no change in behaviour, recomposition or effect keys, so the file is easier to maintain.

In PlaylistContentLambda, the slot lambda stores the result of composer.g(slotModifier) in modifierChanged and then ORs 4 or 2 into dirty. The sync-error branch copies Tls.INSTANCE into a local, calls isCertError into another local, and only then tests it. The effect block builds a ProviderFetchCoroutine into fetch just to hand it to e0.s_2.f. None of these locals is read twice, so each one is noise. The same pattern appears in sibling files like PlaylistCacheWriter, MoviesLoadCoroutine, AdaptivePlaylistContent and ComposableSingletons, and I am tidying those in the same pass.

Inlining keeps the order of evaluation the same. composer.g is still called only when (changed & 14) == 0. isCertError is still reached only after the refreshed/syncError check passes and errorTitle is set. The coroutine is still built only when the secret is not blank. There are no side effects whose order could change, and the composer.U and key arguments stay the same. I am keeping the explanatory comments, such as the cert-error hint and the isBlank note, next to the code they describe. A test should confirm that the cert-error title still gets the date/time hint appended, and that the fetch effect is added only for a non-blank secret.